The base map tests repeat the same setup three times: open the map, serve its centre tiles, show it and wait for them to appear. Two of the tests are really one scenario split in half. The check that a tile the server lacked stays missing after its file appears only calls a plain refresh. That refresh may never make the base layer look at its tiles again, so the test could pass without proving anything. I want the setup written once, the two halves merged into one test, and the stays-missing check made to force the layer to reconsider its tiles.

Today `tilesFromTheServerShowInTheirScreenRectangles` opens the base map in compact mode. It takes the first layer as an `OcnMap2D5Layer`, builds the centre tiles, serves them and shows the map. It then asserts they are shown and checks that the pixel inside tile 3 matches none of `COLOURS`. `aTileTheServerLacksStaysMissingAfterItsFileAppears` repeats the same opening word for word. It then serves a yellow JPEG at tile 3's url, calls `map.refresh()`, sleeps 300 ms, settles, and asserts the tile's pixel is not yellow. `tilesAreReadBackFromDisk` repeats the opening a third time, with the compact flag passed in.

The duplication is the obvious part. The second test's setup is the first test's whole body minus its final check, so merging them loses nothing. The less obvious part is the refresh. I expect `refresh()` alone might only repaint what the layer already has, without the base layer reconsidering its tiles. In that case "stays missing" would be true by default, not because the layer remembers the tile was lacking. Calling `_Base.setDirty(true)` before the refresh should make the layer redo its tile work. Then a tile that stays non-yellow means the layer really does not fetch it again. I still need to check what `setDirty` does inside the layer, to be sure it gives that guarantee.

For the shared setup I'll write a private `openServedMap(boolean compact)`. It stores the activity, map, base layer and tiles in instance fields. Java has no easy way to return four values, and a small holder class would be clutter. JUnit builds a new instance for each test, so the fields can't leak between tests. A `@Before` method won't do. The compact flag differs between callers, and the disk test has to set `ShadowEnvironment` to mounted before the map opens. A helper the test calls explicitly keeps that order. The helper ends with `assertShown`, because every caller asserts that straight away.

In the disk test, the external storage state is still set first, then `openServedMap(compact)` runs. The cache paths then read from `_Base` and `_Tiles`. After `removeFromServer(_Tiles)` and `_Map.onDestroy()`, the second map opens on `_Activity`. Its base layer can be cast inline for `assertShown`, so the separate `base2` local is no longer needed. The compact and plain variants keep their current expectations about `plain.exists()`.

In the merged test I'll name tile 3 `missing` and use it for both the colour check and the late yellow serve. That way the two halves clearly refer to the same tile. My doc comment says the server has all the centre tiles but the right one. I'll make sure that matches what `serve` leaves out, and not just assume index 3 means right.

The merged test should pin down three things. Served tiles appear in their screen rectangles. The unserved tile's pixel is none of the served colours. After its file appears on the server and the layer is marked dirty and refreshed, the tile still does not turn yellow. The sleep and settle stay, so any fetch the dirty flag set off has time to land before the final assertion.